On the video recording screen, the record and stop buttons still use the generic record and stop drawables. They should show button icons made for this screen, so the record and stop controls look consistent and clearly read as video controls.

In VideoRecordingFragment, the branch for buttonStates.recordButtonEnabled calls showButton with R.drawable.ic_video__record. The branch for stopButtonEnabled uses R.drawable.ic_stop. Those are the only places where these two controls get their icons, so changing the drawable argument in each showButton call is enough. The title strings and the onClickAction callbacks, VideoRecordingCallback(0, this) and VideoRecordingCallback(1, this), stay as they are, so recording behaviour does not change. I would rather point at dedicated ic_video_record_button and ic_video_stop_button resources than redraw ic_stop in place, because ic_stop is probably used elsewhere.

Both new drawables have to exist in the resources, or the build fails. It is also worth checking whether ic_video__record has any other users, and removing it if it has none. The new assets may have a different size or aspect ratio, so I still need to check how showButton lays out the icon. A test, or at least a check on a device, should confirm that each button state shows the expected drawable and that the clicks still go to the same callback index.